The plot settings dialog is hard to maintain because its widgets have positional names that say nothing about what they hold. The text fields are numbered first through seventh and the check boxes one through three, though they really hold the x and y ranges, the x and y steps, the zoom step and the axes, grid and labels toggles. Validation and refresh code mixes these up easily. I want every field, label and local variable named for the option it edits, and the needlessly nested string conversion in the error dialog cleaned up. Nothing the user sees should change.

SettingsPanel builds a grid of labels and inputs, one row per plot option. It has seven JTextFields, firstValueField through seventhValueField, and three JCheckBoxes, optionOneBox through optionThreeBox. Each is filled from ActionCommandDc.getOptions(config), read back in validateInput, and reset in refreshFields. The only way to see that fifthValueField holds xStep, or that optionTwoBox is showGrid, is to trace the constructor call that fills it. The row labels are just as opaque: oneLabel, twoLabel, up to tenLabel. In validateInput the parsed values are cv_first through cv_seventh, so a check like isOrdered(cv_third, cv_fourth) gives no hint that it tests yMin against yMax.

I am going to name everything after the option field it maps to. That gives xMinField, xMaxField, yMinField, yMaxField, xStepField, yStepField, zoomFactorField, showAxesBox, showGridBox and showLabelsBox, with matching label locals and parsed locals (xMin, xMax and so on). I call the seventh field zoomFactor, not "step", even though it writes the options' step member. It is checked with isOrdered against CellValue(1.0), so it must be at least 1, which fits a multiplier better than a plain step. A bare "step" would also sit confusingly beside xStep and yStep. I am not renaming the options members, because they are used outside this class and that is a wider change.

I am also tidying checkField. Its parameter `field` becomes fieldName, since next to entryField it reads as if it were a widget. The dialog title wraps one String.valueOf inside another around the StringBuilder. The outer call adds nothing, so I am collapsing it to a single call. The message text stays the same: messages[30] plus the name plus messages[16] for the body, and the name plus messages[24] for the title.

The main risk is mixing up the mapping while renaming. Each rename has to follow the constructor row that fills that widget. Row 0 reads xMin, row 6 reads step, and rows 7 to 9 read showAxes, showGrid and showLabels. Each message index has to stay with its row: messages[7], [23], [0], [3], [10], [5], [4], [2], [22], [21]. The same goes for checkField's messages[18], [29], [27], [9], [25], [20], [19] and the error pairs in the isOrdered checks. The new local names in validateInput match the options fields they assign to, such as xMin = xMin.getValue(). The left side is reached through getOptions(settings), so there is no shadowing problem. The catch for BaseAppException stays as it is. The decoder for the message table at the bottom stays untouched.

Every renamed field is private and the label locals live only in the constructor, so nothing outside should reference them. The only outside links are the options members, which stay as they are. The sibling panels in the same cleanup, SingleRangePanel and SelectionRangePanel, are getting the same kind of rename on their own fields. That work is separate and does not touch this class.

A test should build a SettingsPanel from known options and check that each text field and box shows the matching value. It should enter values in each field and run validateInput, then confirm that every options member, including step from the zoom field, gets the right value. It should also confirm that invalid input gives the same failure as before, for example xMin not below xMax, or a zoom value rejected by the 1.0 check. Finally it should check that refreshFields puts every widget back in sync.